In the recorder activity, the local variable that holds the chapter's default teleprompter scroll speed has a misleading name that hints at an "excess" speed. Give it a name that says what it holds, so readers are not confused about what gets passed to the teleprompter.

Right now, while setting up the teleprompter for a chapter, the code reads chapter.promptSubtitle.defaultScrollSpeed into a local named speedInExcess. It then passes that value as the speed argument to the TeleprompterView constructor, next to the width, height, the four zero offsets and fontSizeRatio. The name suggests some surplus or overshoot amount. In fact the value is simply the default scroll speed, so anyone reading this part of the code may think a different quantity is being sent to the view.

I am renaming the local to scrollSpeed, which matches the property it comes from and sits well beside fontSizeRatio. This is a rename only. The value, the argument position and the later calls to addToActivity, setPanelContent and onResume all stay the same, so runtime behaviour does not change. The variable is local, so no other file has to change. The constructor's own parameter name is probably worth a look for the same problem, but that is outside this edit. No new test is needed beyond checking that the build still compiles.